In the recipe module, the launcher opens search, but opening a recipe from the search results fails because the module's custom config is never installed. Every screen reads that config, and this build has no consent step to wait for. Searching and opening a recipe should work straight from launch.

Today SplashActivity calls RequestUtil.initRequestParams, and in onFinish it jumps to SearchActivity via jumpHereOnlyRecipe and then finishes itself. ERecipeApplication's initCustomConfig is an empty protected override, so nothing ever sets up CustomConfig. Search appears, but a result's detail screen reads the config, and the config isn't there. I'll give initCustomConfig a body like TestApplication's. It first calls initDefaultConfig with defaults, which uses the stored config for this version if one exists. Then it requests getCustomConfig for appid "123" and logs any error. That way a failed request still leaves usable defaults.

In other apps initCustomConfig probably runs after a consent step. This module has none, so I'll make the method public and call it from the splash's onFinish, before the jump, after the request params are ready. The launcher test should then type a query, open a result, and check that ERecipeDetailActivity shows the recipe name and its ingredients.